The title test presses the "5" key through a raw number, 53, that it declares itself. Other tests have the same kind of bare key code, such as STAR = 42. These numbers hide which key is meant and can drift from the MIDP definitions. The tests should name the standard key codes from the MIDP API.

TitleTest ends the demo game by pressing KEY_5, a constant it defines locally at the bottom of the class as 53. Nothing in the test says that 53 is the numeric-pad "5" key. The MIDP Canvas class already provides this code as Canvas.KEY_NUM5. The shared harness has the same problem: STAR is written as 42 where Canvas.KEY_STAR is available. I plan to import javax.microedition.lcdui.Canvas in the test and press Canvas.KEY_NUM5 directly, then delete the local constant.

I could add a named constant to the harness next to UP, FIRE and the others. I choose not to, because KEY_NUM5 is used in only one place and Canvas already names it. STAR keeps its harness name but takes its value from Canvas.KEY_STAR. The directional and soft keys stay as they are, since they are negative codes and not Canvas key constants. The behaviour does not change: the test still has to leave the demo before it reaches step 7 and return to screen 2. That assertion is what keeps the test meaningful.